Several file helpers are called by single-letter names such as `FileUtils.c`, `FileUtils.b` and `CloseUtils.a`. A reader cannot tell what each call checks or does without opening the utility class. The calls should use descriptive names, and the behaviour must stay exactly the same.

In this class, `FileUtils.c(destPath)` gates the copy into the external cache temp folder. Before Q, `FileUtils.b(dcimApp)` decides whether we return null instead of inserting a row. `CloseUtils.a(in, bufferedOutputStream)` runs in the finally block. The comments next to the two checks call them only "this check", because the names reveal nothing. I could just expand the comments, but calling the descriptively named helpers directly makes the intent readable at the call site. So `c` becomes `createOrExistsFile`, `b` becomes `createOrExistsDir` and `a` becomes `closeIO`.

The risk is a wrong mapping. Each new name must do what the letter did, including its return value, so the negated directory check still returns null on failure. The same rename has to go through the other callers too: the loggers, the download helper and the track-point code, which also use `d`, `l`, `x` and friends. A test should pin down three things. The temp file gets created before the copy. The pre-Q path returns null when the DCIM directory cannot be made. Both streams still get closed.